The refresh-list binding class does not follow the standard ViewBinding contract. It implements an unclear interface, `f4.a_2`, and exposes its root through a method called `a()`. It finds child views through an opaque helper, `f4.b_2.a`. Its header include is typed as `IconTextItemBinding2` rather than the usual `IconTextItemBinding`. As a result it cannot be passed to code that expects a `ViewBinding` or calls `getRoot()`. It also doesn't match the other binding classes, which are being moved onto the AndroidX view-binding API. It should behave exactly as before while following that standard contract.

Right now `RefreshListBinding` implements `f4.a_2` and overrides `a()` to return the `SmartRefreshLayout` root. In `bind`, it looks up `headerPanel`, `rvList` and `tfHead` with `f4.b_2.a(rootView, id)` and breaks out of the `missingId` block when any of them is null. The header view is wrapped with `IconTextItemBinding2.bind`. `refreshLyt` is simply the root cast to `SmartRefreshLayout`. None of this is wrong at runtime. The problem is that the type and method names are unclear, so callers and generic helpers written against AndroidX `ViewBinding` cannot use this class. Sibling classes such as `DrawerHomeBinding` are being switched to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this one needs to match.

I'll implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` while keeping its `SmartRefreshLayout` return type, and replace each `f4.b_2.a` call with `ViewBindings.findChildViewById`. I won't keep `a()` as a delegating alias. Keeping the old interface alongside the new one would preserve the odd naming I'm trying to remove, so I'll update the callers instead. The header field and constructor parameter become `IconTextItemBinding`, bound through `IconTextItemBinding.bind`. I still need to check that `IconTextItemBinding` exposes an equivalent `bind(View)` and the same child fields that callers of `headerPanel` use. If it differs, those call sites change too.

The lookup order and the missing-view behaviour have to stay the same. The first absent id, checked in the order header, rvList, tfHead, stops the rest and is the one reported. A failure inside the header include still surfaces with that layout's own message, and a root of the wrong type still throws `ClassCastException` on the cast. `findChildViewById` probably has the same search semantics as the old helper, since it walks the tree under `rootView`. It's worth confirming that for nested views.

Beyond this class, every caller of `a()` on `RefreshListBinding` has to move to `getRoot()`, and any code typed against `f4.a_2` needs a look. Tests should inflate the layout and assert that `getRoot()` returns the same instance as `refreshLyt`. They should also remove each of the three ids in turn and check that the reported missing id names the first absent view.